The transfer history screen ignores online text overrides: its default "6M" period label comes only from bundled resources, so server-delivered wording never shows. Its tab spacing also comes from a per-screen helper. It should use online strings and match the other record screens.

Right now ProjectTransferHistoryFrg sets the period label with stringsManager.getString(context, R.string.str_6m). That returns the bundled resource text, so online copy updates never reach this label. The CommonNavigator also takes its right margin from a local tabRightMargin() call. The same kind of work is happening on the copy-order records, demo order records, favourites and project data screens: their getString calls become getOnlineString, and their various margin helpers, tabRightMargin() or getIndicatorRightMargin(), become one shared lazyIntFirst value. I'll follow that here so the screens behave alike and don't drift apart.

I'm switching to getOnlineString and not adding an override lookup in the fragment, because stringsManager should own that logic. I'm assuming it falls back to the bundled string when there's no online entry, but I should confirm that. The name lazyIntFirst is unclear, so I need to check that it gives the same margin tabRightMargin() gave, or layouts will shift. A test should check that the period label shows the online override when one exists, shows the bundled text when none exists, and that tab spacing stays the same.